The register screen leaks resources. Every time the shake sound plays, a media player is created and never freed. The verification-code countdown can be queued more than once, or keep firing after the screen is closed. Both should be cleaned up so repeated use stays stable.

Right now the method that builds the popup calls MediaPlayer.create with R.raw.shake and starts the player. Nothing ever releases it, so each shake holds a native player until garbage collection, and those can run out. The simplest fix that leaves playback unchanged is to release the player in its own completion listener. I won't keep a field and reuse one player, because a popup can probably be shown again while an earlier sound is still playing.

The countdown works by calling handlerText.sendEmptyMessageDelayed(1, 1000) when the send-code response comes back with code "200". If a second successful response arrives, two message chains run and the timer ticks twice as fast, so I clear any pending message 1 before posting. The handler also outlives the activity, so in a new onDestroy I call removeCallbacksAndMessages(null) before super. A test should check the countdown speed after two sends, and that no ticks arrive after the activity is destroyed.